The callback classes, SendSavedBankErrorHandler among them, extend and implement types with unclear names (vd.i_2, ud.l_2) and return jd.o.a. That hides the fact that they are ordinary Kotlin one-argument lambdas returning Unit. They should refer to the standard Kotlin types so readers and tooling recognise them.

SendSavedBankErrorHandler holds a SendSavedBankFragment and has a bridging invoke(Object). That method casts its argument to String, calls the typed invoke, and returns jd.o.a. The base class vd.i_2, the interface ud.l_2 and the returned jd.o.a all have unclear names. From their shape they are probably the Kotlin Lambda base, Function1 and Unit.INSTANCE. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Wrapping or aliasing the old names would only keep the confusion alive.

This can't be done in one file alone. The same pattern appears in many handlers, such as RefreshObserver, ClassCabinLoadHandler, PinInputHandler and KeretaListResponseHandler, and they should all change together so the codebase stays consistent. Whatever registers these callbacks probably expects a Function1, so that needs a look. The constructor and the typed invoke(String) body stay as they are. A test should check that invoke returns Unit.INSTANCE and still forwards the String to the fragment.